The app's onCreate does not set up several pieces that login and session code rely on. The login kit has no OAuth session or login config. The session contract has no app implementation. No activity lifecycle tracker is registered. Google sign-in has no server client id, and the Facebook SDK is never started. Sign-in flows, session tracking and blocker handling therefore fail or misbehave at runtime. All of these should be ready once the app has started.

Right now onCreate sets the network layer and the OAuth jumbo event on LoginComponents, then starts Branch and WorkManager. Nothing sets the OAuth network util, and LoginApiImpl and the login screens cast it to LoginSession, so it has to be the LoginSession instance. Without a login config, a login config's page_config items are never parsed, so InstanceProvider's instance goes in there. AppSession implements SessionApi, and its init assigns itself to SessionManager's api. Constructing it here with the app and calling init is the simplest way to make the signed-in user, device id, location and event tracking available. GoogleLoginHelper needs its requestIdToken set before signIn. Its new static init takes the server client id from resources and marks the helper initialized. FacebookSdk.sdkInitialize reads the app id from the manifest.

Order matters. These calls go after the OAuth jumbo event and before Branch, so both login components are set before any activity can start. The lifecycle tracker is registered here for the same reason, so it sees the first activity. A test should check that LoginComponents returns these instances after onCreate. It should also check that SessionManager's api is the AppSession and that Google sign-in no longer fails for lack of a client id.